Enemy definitions set their on-hit procs with bare numbers, such as a Proc built from 0, 5 or 8 as its first argument. Nobody reading the enemy setup can tell which effect a crypt worm, worm, spider or crawler inflicts without looking up the Proc code. The effect types should be referred to by readable names so the definitions are self-explanatory and harder to get wrong. Game behaviour must stay exactly the same.

Each enemy factory here builds its proc as new Proc(type, a, b), and the first argument is a raw integer. The crypt worm and the crawler pass 0, the worm passes 5 and the spider passes 8. From how these creatures are meant to behave, those numbers probably mean disease, poison and cocoon. The same kind of magic number shows up elsewhere, for example in Hero's equip logic, which compares weapon types with 0, 1 and 2 and armor slots with 0 through 4. So this belongs to a wider cleanup that gives names to type codes. I'll define named int constants on Proc and use them in place of the literals. An enum would be cleaner, but it would mean changing Proc's constructor, its stored field and whatever code switches on it. Int constants keep every existing comparison and any saved values working.

The risk is mapping a name to the wrong number. Proc.DISEASE has to equal 0, Proc.POISON 5 and Proc.COCOON 8, and I need to check these against how Proc actually interprets its type before naming them. The other two arguments (5/10, 1/5, 0/15, 5/16) stay as they are. A simple test should assert that each constant equals its old literal, and that each of these four enemies still gets a proc with the same type and parameters. Other places that build Proc with literals probably need the same treatment, so I'll search for them.